Several transliterations come out wrong. Russian ы and Turkish dotless ı do not map to plain ASCII. Voiced and semi-voiced kana get each other's braille prefix. Pinyin "er2" and capitalised input such as "Zhong1guo2" render badly. Each should give the expected output.

Each fix sits in its own class, so I am pinning the outputs in the transliteration test. In the braille kana parser, the voiced consonants that fall through to the b case get the 0b100000 prefix bit and p gets 0b010000. That is the reverse of what が and ぱ need, so I am swapping the two and adding v to the voiced group. For ASCII, the exceptions table lacks Ы/ы and ı, and it maps kra to "ij", which I am changing to "k".

In PinyinReader.readMultiple, an r followed by a tone digit starts a new syllable, which breaks "er2". Adding the digits to the set of following characters keeps it as erhua. readMultiple also does not lowercase its input, so capitals are probably dropped. I am lowercasing it the way read does, I think. The tests check "мы Крым", "Ağrı", が, ぱ, "er2" and "Zhong1guo2".